The map screen has several lifecycle problems. Server markers sometimes never appear, for example when location permission is granted only after the marker data has already arrived. Switching the map style leaves a stale copy of the selected-location marker behind, so two appear. Leaving the map within the first five seconds can still trigger the "Gagal mendeteksi lokasi saat ini" warning against a screen that is gone. Each marker reload also starts a fresh set of network threads. The map should show the markers reliably, keep exactly one selected marker across style changes, and clean up after itself when left.

Right now MenuFragment creates pointAnnotationManager only inside the loadStyleUri callback. Marker data comes from a Volley StringRequest fired by loadServerMarkers. If that answer lands before the style has loaded, for instance when the map is held up waiting on the permission flow, the annotation step probably finds no manager and drops the data. Nothing asks for it again. My fix is to call loadServerMarkers right after the manager is created in that callback, so a late manager always gets a fresh load. Doing it there is simpler than buffering the last response and replaying it. Another fetch costs little, and the style-switch path already reloads the same way.

The style-switch path has its own bug. It reads selectedLocationMarker's point, sets the reference to null, and calls showOrMoveSelectedLocationMarker. The comment there says clearing the reference just stops the old annotation from being deleted. That assumes the style change wiped the annotations, but the manager keeps them across styles. So the old bitmap annotation survives and a second one is added. I delete the marker through pointAnnotationManager before clearing the reference, so exactly one remains at the same point.

The five-second postDelayed check on currentLatitude and currentLongitude runs even after the fragment has been left. Its requireContext call then has no context to return. I guard it with isAdded. Removing the callback in onDestroyView would also work, but the guard is local and covers every path.

Every loadServerMarkers call currently builds a new queue with Volley.newRequestQueue, and each new queue starts its own dispatcher threads. I keep one RequestQueue on the fragment, created lazily on first use, and stop it in onDestroy. That ties it to the fragment rather than the view, which matters because loads can start before the map view has loaded its style. A shared app-wide queue is the other option. A per-screen queue, though, can simply be stopped when the screen goes away. Whether a response handler can still run after onDestroyView, before onDestroy, still needs a look.

Tests should pin down four things. First, toggling switchTampilLain creates no extra NetworkDispatcher threads. Second, after a tap and a style switch there are 4 icon-image annotations and exactly 1 bitmap annotation. Third, denying and then granting permission still ends with 4 annotations. Fourth, navigating away and idling five seconds leaves no warning toast.